Flag images fail to load for some countries when the device language is Turkish or a similar locale, because the country code's lowercasing follows the device locale. The flag lookup should give the same result no matter which locale the user has set.

Right now loadFlagByCode builds the drawable name as "flag_" plus code.toLowerCase() with no argument. That call uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı rather than "i", so a code such as "IT" or "IN" becomes a name that matches no drawable. getIdentifier then returns 0, and the country is left with no flag. The fix is to lowercase with Locale.ROOT, so the name comes out the same on every device, and to add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more plainly. The existing null check on code stays as it is, so a missing code still gives 0.

A test should run loadFlagByCode, or at least the name building, with the default locale set to Turkish. It should confirm that a code containing "I" resolves to "flag_" plus the plain ASCII lowercase name. Other toLowerCase or toUpperCase calls in the project may have the same locale problem and probably need a look too.